The address test adds a second address and then checks that it can be edited. It never checks how the default-address choice is handled. Saving a new address while marking it as default should make it the only one flagged as default in the list. The previous first entry should lose its marker. This needs regression coverage, because a wrong default address would send gift orders to the wrong place.

Right now the test opens the add screen from the address list and fills in name, phone and street. It saves, waits for the "保存成功" toast, and waits until the adapter holds two rows. Then it goes straight to editing row 1. It never checks which row carries the default label. So if saving with the default switch on failed to move the flag, or left two rows marked, the test would still pass.

I will press the default toggle, ivPLAddressDefaultToggle, before saving. After the list reaches two items, I will assert on tvPLAddressDefault in each row. Row 0 should be GONE and row 1 VISIBLE. Checking both rows catches the case where the old default keeps its marker. I check visibility on the row views rather than the data objects, because the visible badge is what the user relies on. This also means the mocked backend or repository probably has to take the default flag and clear it on the other address. That part still needs a look. The edit flow that follows stays as it is.